The retry counter used for payment re-check polling lives in a class named `CcsConfigApi`. That name clashes in meaning with the unrelated `helper.CcsConfigApi`, and Kotlin code already has to alias it as `RetryState`. It should get a name that says what it is: a counter of re-check attempts.

Today `api.CcsConfigApi` is built with a retry limit and a delay, and its `count` is shared between the loading dialog text and the retry handlers. `PosGoodsReturnPresenter$RetryHandler` and its `RetryProgress` consumer raise `count` and compare it with `presenter.retryCount`. `PosChoiceCardPresenter` and `PosVSCashierReturnPresenter` use it the same way. The name suggests a config API, not a counter. `PosVSCashierReturnPresenter` already imports `helper.CcsConfigApi` alongside it, so it must alias ours as `RetryState`. I am renaming the type to `RecheckCounter` rather than keeping the alias trick, because the alias only hides the confusion in one file.

This is a pure rename. The constructor arguments, the `count` field, the dialog text and the retry logic all stay as they are. I also rename the local `apiConfig` in `PosGoodsReturnPresenter` to `counter`. The other files that reference the class, including the class file itself, need the same update, and I should search for any leftover import. A test should check that the dialog progress and the attempt limit behave as they did before.